The options card built in HiddenAppViewHolder copies the card height parameter i4 into a local alias, i8, and uses that alias for the card size, its layout params and the row positions. The alias adds nothing. It only makes a reader check that i8 really equals i4 before trusting the layout arithmetic. The code should use the height parameter directly wherever the alias now appears. The card size, its centering and the Y positions of the unhide and app-info rows must not change. This matches a wider cleanup of pointless local copies across the launcher code.

Right now the method assigns i4 to i8 and never writes either of them again in the lines I'm touching. i8 then goes into the CardLayout constructor and the RelativeLayout.LayoutParams. It also goes into the unhide row's Y, which is i8 minus four times i5, and the app-info row's Y, which is i8 minus i5 minus six times i2. Because the values are identical, the alias is pure noise. It also makes the existing comment about sizes and offsets harder to line up with the parameters.

I'll replace every use of i8 with i4 and drop the declaration. That is the smallest edit that keeps the arithmetic the same. I could rename i4 to something meaningful like cardHeight, but the other parameters (i2, i3, i5, i6, i7) are just as opaque. Renaming one of them alone would be inconsistent, and a rename reaches beyond this cleanup. Before I drop the alias I need to confirm nothing else in the method reads i8 or reassigns i4 between the alias and its uses. If either happens, the substitution is no longer trivially equivalent. I'll check the full method body for that.

No other code needs to change. The sibling cleanups in LauncherPagerAdapter, AppListAdapter, TimeTickRunnable and WallpaperPreviewLoader follow the same pattern, inlining redundant locals. They are independent of this method. For a test, I'd build the panel with known dimensions and assert three things: the card and its layout params take the width i3 and the height i4, the card is centered, and the unhide and app-info rows land at i4 − 4·i5 and i4 − i5 − 6·i2. The results should match the current ones.